The admin statistics screen builds its sub-page fragments by calling out to a shared screen-factory helper. That helper couples this view model to a general factory just to turn each statistic group into a page of key/value cells. I want the view model to build these pages itself, with the screen behaving exactly as it does now.

Right now the success path of the statistics fetch fills `titles` by mapping each sub-info item to its `title`. It fills `fragments` by passing the same list to `ScreenFactory.createAdminStatisticSubFragments`, then fires `onSuccess`. The comment notes that titles and fragments come from the same list in the same order, so index i of each describes the same page. Whatever I do has to keep that pairing. I plan to map `statisticSubInfoItems` inline, in order, so the pairing holds by construction.

For each model I'll create `AdminSubStatisticFragment.newInstance` with an `AdminSubStatisticViewModel`. That view model wraps the model's `items`, each turned into a `CellKeyValueViewModel(key, value)`. This is probably what the factory did, but I need to check its body first so I copy it faithfully. I also need to check whether anything else still uses that helper, or whether it can go. The `ScreenFactory` import is dropped and the cell view model is imported in its place. A test should check that the titles and fragments lists have equal length and matching order, including an empty list and a group with no items.